The jasmine carpet items use the wrong set of species. Today there are five: azoricum, polyanthum, officinale, beesianum and trachelospermum. They should be replaced by nudiflorum, humile and nitidum, so that the carpet items match the jasmine varieties the mod now offers and every one of them has a working item model.

ModItemModelProvider registers a simple block item model for each flower carpet through simpleBlockItem, one call per ModBlocks entry. The jasmine group currently points at five carpet blocks, from JASMINE_AZORICUM_CARPET to JASMINE_TRACHELOSPERMUM_CARPET. The jasmine lineup is being reworked to three species, so these calls have to follow. If they keep naming blocks that no longer exist, the data generator probably won't compile. If a new block is left unlisted, its carpet item gets no model.

I'm keeping the same simpleBlockItem pattern and swapping in the three new constants in place, without adding a helper or loop, because every other carpet group here is listed one call per block. The ModBlocks declarations, blockstate and loot providers, textures, lang entries and creative tab listings probably need the same rename, and I still need to check them. A check should confirm that data generation runs and writes item model JSON for exactly the three new jasmine carpets and none for the old five.